During a game or on the results screen, tapping the bottom ad strip opens the top strip's link instead of its own. Each strip should open the link that belongs to it, so that a tap on the bottom ad goes to the bottom ad's destination.

In GameCanvas's pointer handling, when CurrentScreen is Gscreen or RScreen, a tap in the bottom strip calls HandleDown and then platformRequest with MenuCanvas.addURL. The bottom strip's region is a tap below screenH - 30 + AdsHeightAdjustment that avoids the back button corner. The top strip also uses addURL, so both strips go to the same address and addURL1 is never used for the bottom strip here. The fix is to request MenuCanvas.addURL1 in the bottom branch and leave the top strip on addURL. I also need to update the comment above it, which currently says the bottom strip opens addURL.

The test should tell the two links apart. It first waits for addURL to be loaded so that a late load cannot overwrite the values it sets. Then it gives the two fields different values and clears Phone.urls. Next it taps near the bottom-left, at x 1 and y screenH - 1, which stays clear of the back corner at the right. That tap should yield the bottom link, and a tap at 1,1 should yield the top link.